On the menu screens, leaving options, high scores, help, credits and similar screens means tapping the up arrow of the in-game direction pad. That is unintuitive on a touch screen. The menus should have their own clear back and confirm controls instead of borrowing the gameplay pad.

Right now TitleScreen2 calls UiLayout.showDpad when it sets up the menus. The sub-screens then treat UiLayout.dpadUp.consumeTouch as "go back": the options screen saves and returns to state 3, and the high scores, help and credits screens also return to state 3, while the name-entry screen goes to state 28. State 28 uses dpadLeft as its confirm. TitleScreen only calls clearTouch, so no menu controls are set up when it moves into the menu. The fix is to give the menu screens real back and OK regions and switch to them through UiLayout, rather than renaming the dpad regions, which gameplay still needs. Every dpadUp and dpadLeft check in the menu code has to move to the new controls.

The tests tap these regions by name, so each one has to change together with the code. Here SaveRestartTest leaves the options screen twice, each time waiting for state 3. The first time is after the volume changes. The second is after the restart, when the toggle and volume shown are checked against the saved values. Both exits now go through backButton. A test should confirm that backButton leads back to state 3 from each sub-screen. It should also confirm that backButton is present on the game-over high scores screen, and that leaving the options still saves.